The text-entry dialog configures its status and navigation bars through a helper imported as g.j.a.h_2, whose single-letter methods (n0, i, c0, e0, K, M, C) say nothing about what they do. The code should use the immersion-bar library's real, readable API so the bar setup can be understood and maintained, with the same colours and settings as today.

Right now AddTextDialog overrides initStatusBar and builds an h_2 through n0(this). It then calls i(true), c0(colorPrimary), e0(false), K(colorMainBottom) and M(false), and finishes with C(). Because the names are opaque, nobody can read this safely. The base class BaseLifecycleDialogFragment is moving from the interface "a" to ImmersionOwner and from helper "b" to ImmersionProxy. That means the hook this dialog overrides becomes initImmersionBar, so the method has to be renamed along with the base class. Otherwise the @Override annotation won't compile.

I'm matching each call one-for-one to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The mapping follows the same correspondence FilterActivity uses. I'm not folding this into a fluent chain, so behaviour and ordering stay exactly as they are. A quick check on a device should confirm that the status bar still shows colorPrimary with light text and the navigation bar shows colorMainBottom with light icons.